Tests that share the main-screen host rule can see stale preferences. The Globals singleton holds on to the SharedPreferences object from an earlier test, so the app's own screens and Globals may read different preferences. Each test should start like a fresh process launch.

Right now before() clears whatever SharedPreferences Globals.getInstance().getSharedPrefs(application) returns. But Globals is a singleton, and its sharedPrefs field survives across Robolectric tests. It keeps pointing at the object from the first test's application, while each new test gets a new application. Clearing through that stale handle never touches the preferences the current app's activities use. Tests that now drive the real flow (main screen, settings, feed order, country select) and read back through Globals would see mismatched state.

A real process starts with no cached field, so I reset sharedPrefs to null by reflection before clearing. Then getSharedPrefs rebuilds it from the current application, and the clear hits the right store. Reflection keeps me from adding a test-only reset method to Globals, though it depends on the field name staying the same. A test should show that a value written through Globals is what the screens read, for example a reordered feed becoming the new tab order.